The single-product VIP center screen no longer builds against the shared VIP base screen, presenter, settings store, image-loading and carousel APIs, which have moved to new names and Kotlin property access. Sibling VIP screens and popups are being brought in line with the same APIs. Please update this activity so it compiles again and behaves as it does now: the same agreement views and colours, payment popup and analytics event, video-or-image cover, benefit carousel that starts on bind and stops on destroy, and the same presenter loading when no retain info is stored.

Today the activity plugs into its base class by overriding properties such as paymentAgreementView, paymentAgreementCheckbox, paymentAgreementText and startPayRealForAgreementText, plus functions such as retainContainer, startPayRealText, showPaymentPopup and the two colour getters. It reads settings through Java-style getters like ScanSettings.getVipSingleImg2() and getVipVideoUrl2(), loads images through GlideImgManager, drives the carousel with resume() and stop(), and calls presenter methods onPurchaseClicked, onInitData and onRestoreClicked. The shared code now exposes different names, so every one of these hooks breaks at once.

The base class now wants plain override functions: retryView, agreeCheckBox, agreementText, orderButton, closeButton and tagsView, together with normalAgreementColor, agreementColor and showPayDescPopup; the popup callback now triggers payment through startPayFlow. CSSplashVipCenterActivity is being moved onto the same set of function names, which confirms the contract. I keep each hook bound to the view it returns today: paymentAgreementDesc, paymentAgreementCheckbox, paymentAgreement, startPayReal and pageFinish, with tagsView still returning null, so the base class sees the same widgets under new names. Some new names read oddly next to what they return, retryView for the agreement description for example, but the base class chooses the names, not this screen.

For the rest I follow how the other touched files use the new APIs rather than adding adapters or keeping the old calls alive. ScanSettings values become properties (vipSingleDes, vipSingleImg, vipCoverImage, vipVideoUrl, vipQyImages), and images load through the loadImage view extension, the same way BottomCouponXPopup now loads them. The analytics call moves from onEventObjectDefault with named arguments to onEventObject with the activity and the same event id passed by position. The rule bean becomes a property assignment, and it is still set on every show before MyXPopupUtils.showPopup. The carousel uses startAutoPoll and stopAutoPoll. The presenter calls map onPurchaseClicked to loadVipConfig, onInitData to loadRetainInfo and onRestoreClicked to loadVipPackages. I should confirm in the presenter that these really are the matching operations, since the old names don't line up with the new ones word for word.

Behaviour must stay the same at the edges. The video branch still plays only a non-empty URL ending in ".mp4", case-sensitively, and everything else goes to imgVipCover as an image. The benefit list still comes from splitting on commas, so an empty setting still gives one empty string. The retain-info check still runs both presenter loads only when SalesDataStore.retainInfoFirst is null. initPlayback still asks for the VIP config once without condition and again when vipQyImages is empty. That repeat predates this work and probably deserves its own look, but it is outside a rename.

The comments that say the checkbox is selected "before startPayment runs" and that the carousel "started by resume()" stops in onDestroy will name methods that no longer exist here, so they should be updated to the new names. The shared base, presenter, ScanSettings and carousel view are changing elsewhere, and any other subclass of the same base also needs to move.

Tests should pin the view each hook returns, especially that closeButton returns pageFinish and tagsView returns null. They should cover the video-or-image choice for ".mp4", ".MP4" and an empty URL, that the carousel starts after binding and stops in onDestroy, that the popup gets the current subscribeRuleBean on each show and fires the same event id, and that both presenter loads run only when no retain info is stored.